If the user's saved home app has been uninstalled, or can no longer be found, pressing Home into this activity crashes with an unhandled exception instead of showing anything useful. When the saved desktop cannot be started, it should fall back to showing the help screen, just as it does when no desktop was saved.

In onResume, unless the intent carries a true INTENT_DISPLAY_HOMEHELPACTIVITY extra, the activity builds an ACTION_MAIN intent pointing at userDesktopPkgName and userDesktopClsName and calls startActivity on it. If those names are missing, it calls setContentView(homeHelpLayout). The saved names can go stale: the app can be uninstalled or the class renamed. Then startActivity throws ActivityNotFoundException, and because nothing catches it, the home activity crashes.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, falling back to setContentView(homeHelpLayout). That mirrors the existing no-saved-desktop branch, so the user lands somewhere they can pick a new desktop. Checking with the package manager beforehand would add a lookup and could still race, so catching at the launch point is simpler. I'll also update the comment. Whether the stale saved names should be cleared still needs a look. A test should set a nonexistent package and class, resume the activity, and assert that it shows the help layout without crashing.